Click handling across the app's screens is inconsistent. Each screen uses one of several click helpers (click, clickView, clickWithDebounce, setDebounceClickListener, setDebouncedClick), so repeated taps behave differently from screen to screen. In the feedback screen, the back and submit buttons should use the same app-wide debounced click as every other screen.

In this feedback activity, bindViewEvent wires ivBack to finish() and tvFeedback to the submit flow through the `click` extension. When there is no connection, the submit flow shows a common_no_net toast and sends nothing. Other activities use clickView, clickWithDebounce, setDebounceClickListener or setDebouncedClick instead. They are being moved onto one helper, setGlobalDebouncedClick, from the base component package. I haven't checked whether `click` debounces at all, or how its window compares to the shared one, so I need to look at its implementation before I assume the behaviour stays the same. A tap on back and a tap on submit that come close together may now suppress each other if the debounce is global. That is probably the intent, because it stops finish() and a submit from both firing.

The change here is only the import and the two call sites. The handler bodies, including the network check and toast, stay untouched. Once no caller of `click` remains, it may be worth removing, but other modules need checking first. A test should confirm that a fast double-tap on tvFeedback submits only once and that the offline toast still appears.